Collection helpers are scattered across several in-house utility classes: collections.ListOps, listutil.Lists, collections.Lists and collections.Iterables. Files call different ones for the same thing, such as firstOrNull, last, listOf, plus and toList. In this action-handling file, ListOps and Lists are both imported just to take the first annotation at a tapped offset and to wrap a single committed newline or tab in a list. The wanted outcome is that these call sites use the standard Kotlin collection helpers instead, with the same behaviour.

In the file, the URL-tap handler takes the first annotation range at the tapped offset with ListOps.firstOrNull, casts it to AnnotationRange, and opens the URI only if the tag is "URL". The multi-line Enter and Tab paths build a single-element list with Lists.listOf before passing it to keyInput.apply. Those three calls are this file's only uses of ListOps and Lists that I can find. So once they point at kotlin.collections.CollectionsKt, both imports can go and CollectionsKt replaces them. Other files are moving to CollectionsKt for firstOrNull, last, plus, toList and collectionSizeOrDefault, so this is one step in the same cleanup.

I could route everything through one of the in-house classes instead, but that just picks a winner among duplicates. CollectionsKt is the shared runtime all the wrappers probably forward to already. The edge cases to keep are null on an empty annotation list, which the range != null check handles, and a list holding exactly one CommitText.

Before swapping, I still need to check that the old helpers match Kotlin's meaning. firstOrNull should return null rather than throw on an empty list. listOf should give an immutable single-element list, and I need to confirm that apply doesn't change it. A test should pin down three things. Tapping where there is no annotation does nothing. Tapping on a URL annotation opens its item. Enter and Tab in a multi-line field commit exactly "\n" or "\t" with cursor position 1. Whether the old helper classes can be deleted depends on other callers, and that still needs a project-wide search.